When delta entries cannot be resolved, resource loading fails with an exception but leaves the pending pooled data chunks unreleased. A zip chunk also seems to be released at the wrong point. Every chunk should be returned to the pool exactly once, including on the failure path.

In the delta loop, when a whole pass resolves nothing, the code takes an iterator over deltaEntries and throws a RuntimeException. The message is built from strings[5], parentPath, strings[6], the entry count, strings[4] and the first key. The DataChunk values still held in deltaEntries are never discarded, so they leak on every failed load. I want to walk the map first, call discard() on each chunk and release that iterator. Then I take a fresh iterator to build the same message. Nothing is removed from the map, so the reported size and first key stay the same. Building the message first and discarding afterwards would mean holding the first key in a local before the throw. The fresh iterator keeps the existing message code as it is.

Further down, zipChunk is discarded right after the nested processing block, before the targetName handling. Its lifetime is probably owned elsewhere, for example by whoever later consumes or stores it, so discarding it here likely releases it early or twice. That still needs a look. I'll drop that call and check that the later path does release it.

A test should pin down two things. An unresolvable delta still throws, and all of its chunks go back to the pool. A normal load never discards the zip chunk twice.